The third string argument of the cultural comment/reply methods is documented and named as the "reply content", but the server expects the name of the person being replied to. Callers and readers are misled about what to pass. The parameter should say plainly that it is the reply target's name, consistently across both presenters.

Today jaltelorOrCommentCultural in CulturalPresenterImp takes a String called SubUser_Message. The interface javadoc for it says "回复内容" (reply content). In the detail presenter the same slot is called userUnderMessage in the implementation and replyContent in the interface. Each implementation passes that string straight into add_DynamicsReply, next to SubUser_ID (or rpId), which is the replied-to person's ID. The value that belongs there is the reply target's name. The old names point callers toward passing message text.

I am renaming the parameter to replyName in both interfaces and both implementations, and updating the javadoc to "回复人姓名" (the replier's name). This is only a rename: the argument order and the call to add_DynamicsReply stay the same, so behaviour does not change. I am keeping the service interface as it is. Callers in the views probably still need a look to confirm that they pass a name and not message text. A test could check that the string given reaches add_DynamicsReply unchanged, in the position after the reply ID.